The image picker should only present the images in the phone's Pictures folder, oldest first. Choosing an image should no longer record its path in a Selection property or raise an AfterPicking event. This keeps the component, and what it promises, limited to offering the list.

Today ImagePicker keeps a `selection` string. The dialog's item listener sets it to `images.get(which).getPath()`, and `AfterPicking()` then dispatches through `EventDispatcher`. `Selection()` exposes that path. I'm removing all of it: the field, the getter, the event method, and the class doc's promise about Selection and AfterPicking. The dialog still lists the file names built from `images`. I could keep a do-nothing listener, but passing `null` to `setItems` says more plainly that a choice has no effect. A tap then probably just closes the dialog, which is Android's usual behaviour.

Anything that calls `Selection()` or handles AfterPicking still needs a look, because those names will be gone. The `EventDispatcher` import may become unused and should be checked. The test should drop the item click, the path check and the event list. It should still assert that the dialog items are `c.png`, `a.jpg`, `b.gif` in last-modified order, and that `notes.txt` is left out.